Two problems in the Firebase module. getCurrentUser always reports "OK" as displayName and hides the user's real display name. Signing in with a custom token crashes when no auth callback is supplied. Callers should see the actual displayName, and callback-less sign-in should succeed quietly.

In getCurrentUser, the result map is filled with providerID, uid and displayName from the FirebaseUser. Right after that, a second put writes displayName again as the literal "OK", so callers never see the real name. The fix is to drop that overwrite and keep the value from getDisplayName. A test user with no display name should then come back with displayName null, not "OK". The test's assertion has to change to assertNull. The "getCurrentUser" value after signOut comes from another branch, and I'm not touching it.

In the sign-in completion listener, both the success and the failure branch call authCallback.callAsync unconditionally. If the caller omits the callback, that throws. I'm guarding each call with a null check rather than installing a no-op callback, which matches the null guards going into the Stripe module. A test should call signInWithCustomToken with only custom_token and then wait until getCurrentUser reports the uid.